The bind-relation message presenter no longer lines up with its contract. It imports nested interfaces named BindRelationMessageModel and BindRelationMessageView and calls the model as postRelationBind and fetchRelationMessages. The contracts are moving to the plain Model/View nested names that TopicContract.Model already uses, and the model methods are being renamed. This presenter needs to follow those names so the module compiles again and reads like the other presenters. What it does should stay the same: post a bind or unbind operation for a message, and page through relation messages.

Today BindRelationMessagePresenter extends BasePresenter with the two contract-specific nested types and takes them in its @Inject constructor. That constructor signature is what Dagger uses to build the presenter. The presenter then makes two model calls. One posts a params map with "to", "type" and "relation" through postRelationBind and expects an OpRelationBindBean. The other calls fetchRelationMessages(page) for a List<BindRelationMessageBean>, with page reset to 1 on refresh. Once BindRelationMessageContract exposes Model and View instead, none of these references resolve.

I'll import the contract itself and refer to BindRelationMessageContract.Model and BindRelationMessageContract.View in both the generic parameters and the constructor. Importing the nested types directly would compile, but the qualified form matches what the other presenters are switching to, and it makes clear which contract a given View belongs to. The model calls become queryRelationMessages(params) for the bind post and queryRelationMessage(page) for the list. The two names differ only by a trailing "s", and the plural one is the map-taking bind call. So I need to check the contract's declarations carefully: each method must return the type its ErrorHandleSubscriber expects, and the bind call must still reach the bind endpoint rather than a list query. The detail presenter's unbind call is also being pointed at a method named queryRelationMessages. It should get the same check, so that bind and unbind don't collapse into one request.

Beyond this file, the model implementation, the activity or fragment implementing the view, and the Dagger module providing Model and View all need the new types, or injection fails. A test should mock the contract's Model and confirm two things. The bind action passes the "to", "type" and "relation" values through unchanged. A refresh resets paging so the list call receives page 1.